The speech test jumps the news list pager straight to the World page before the categories have loaded. While the adapter has too few pages, that jump does nothing or misbehaves, so the test is flaky. The test should wait until the World category exists, then select it, so it reliably reaches the story that is read aloud.

Today the test gets the ViewPager with id newsListViewPager from the NewsListLayoutFragment and right away calls setCurrentItem(2, false). The categories probably arrive asynchronously, so the adapter can still hold fewer than three pages at that moment. ViewPager then probably clamps or ignores the index, and the later wait for the row "Summit ends with climate pledge" times out because the wrong list is showing.

I'll keep a reference to the pager and, before setting the item, wait with TestDevice.idleUntil until adapter?.count is greater than 2, asserting that the wait succeeds. A null adapter counts as zero. I won't add a fixed sleep. I'll also leave the existing wait for the row alone: it only helps after the right page is selected. NewsContentTest needs the same guard for its Finance jump to index 1, checking for a count greater than 1. The test should pin down that index 2 is actually reachable before it is selected.